When the app is launched from a link or a push notification, the splash screen opens the main menu but drops the launch intent's data and extras. The deep link is lost, and the user lands on the plain menu. The normal launch also never registers the device the way the preview start does. Links and pushes should reach their target, and devices should be registered on every normal start.

Right now, a 200/0 reply to the app-details request (request 1) makes SplashActivity build a fresh Intent. It sets the class name to MENU_TYPE_SEVEN when the configured menu type is "7" and to MENU_TYPE_THREE otherwise, then starts it and finishes. The activity's own getIntent() is never consulted, so any URI or extras from an outside link or a notification tap are thrown away before the menu's deep-link handling can see them. The preview path sends request 61 to register the device, and this launcher path does not.

I'll copy getIntent().getData() onto the new intent and putExtras from the launch intent, guarding against null extras. Copying data and extras is simpler than reusing the launch intent with a changed component, and it leaves the menu choice as it is. A null data value is fine to set. Just before starting the menu I'll call sendServiceRequest(61, null). The 402/1 expired path stays untouched, and the menu still does not open there. I'll update the class comment to describe the new behaviour. Whether the menu activities actually read these extras still needs a look. A test should check that the data and extras arrive at the menu activity and that request 61 is sent exactly once per normal start.